In the folder-delete-items command descriptor, every field registered in the field map gets the wrong value for the boolean flag that is the fifth argument of CommandField. Fields marked with "true" (items, folders, requestModifier) currently end up true. The ones marked "false" (activeFolderID, folderIDs, itemIDs, folderID, SCSContext) end up false. That is the reverse of what the descriptor should report. Anything that reads this flag from the descriptor treats each field the wrong way round. Each field should carry the inverse of its current value, and the sibling folder command descriptors need the same correction.

Each field is registered with a constant expression of the form !"false".equals(literal), where the literal is "true" or "false". Working it through, the negation means the flag equals "literal is true". So items, folders and requestModifier come out true, and activeFolderID, folderIDs, itemIDs, folderID and SCSContext come out false. Two comments in the method spell out this mapping. The behaviour is deliberate in its wording but wrong in its result: the flag CommandField expects is the inverse of what the literal states.

I am fixing this at the expression by dropping the leading negation, so each call becomes "false".equals(literal). Fields marked "false" then get true and fields marked "true" get false. I could instead swap the literals themselves. But the literals appear to be a per-field marking, and rewriting them would make every marking lie about its own field. Changing how CommandField interprets the argument is also out. That would affect every descriptor in the project, and I have not checked that all of them share this mistake. The local expression is where the inversion goes wrong, so that is where it gets fixed.

The comments explaining that "true" fields get the opposite flag describe the old mapping and would mislead once the negation is gone. I will remove them here. The same pattern appears in the move/copy-items, empty-trash and list-children descriptors, and probably in other folder command descriptors as well. Each of those needs the same edit. Any comment in them that states which fields come out true also needs a look, so it does not contradict the new values. The other arguments (field name, friendly name, description, "text", null, and the Java type string) stay exactly as they are.

There are no runtime edge cases in the expressions themselves, since both sides are string constants. The risk lies in callers. Anything that reads this flag, such as validation or a UI that builds inputs from the descriptor, will now see the opposite value for every field. I should check that no caller has been compensating for the inverted value, or it would now flip back to wrong. The parameter lists built after the fields are not part of this fix and keep their current contents.

A test should build this descriptor and check the flag for every registered field through whatever accessor CommandField exposes for it. It should expect true for activeFolderID, folderIDs, itemIDs, folderID and SCSContext, and false for items, folders and requestModifier. Equivalent checks on the sibling descriptors would stop a later copy-and-paste from bringing the negation back.